User lists such as a player's following list give no way to follow or unfollow from a row. Each row shows an avatar and a name, but the follow control never appears. Even where it exists, it draws nothing for the entity's state and does nothing when tapped. Each row for another user should show a follow control in that user's current state, using the configured "follow-button.bg-image-normal" or "follow-button.bg-image-selected" image. A tap should unfollow or follow on the server, and the image should change once the server confirms. Lists with toggle-follow disabled should show no control.

Today the `Follow` image view does only part of its job. When `setCoreEntity` gets the session's own user, it sets the control INVISIBLE. For any other user it stores the entity and its `RelationshipStatus` but never picks an image, so it shows nothing meaningful. `onClick` is empty. `UserRow` builds only an avatar and a `MultiTextView` tag, and its `setEntity` has an empty body. So a user list has no follow control at all, and there would be nothing to tap even if one were added.

The `Follow` side needs two things. First, a small method that sets the bitmap from the configuration, "follow-button.bg-image-selected" when `relationshipStatus.isFollowing()` and "follow-button.bg-image-normal" otherwise. `setCoreEntity` calls it for non-self entities. Second, `onClick` builds a `ToggleFollow` with the entity's guid and `isFollowed` set from the current status, then sends it through `OperationHandler`. I flip the status and redraw only in the observer's `onSuccess`, not optimistically before sending. That way the image always matches what the server holds, and a failed call leaves the control untouched. The cost is a short lag between the tap and the change. I capture the status object in the callback so the flip lands on that entity's own status. That should keep a later rebind of the row reading the right state, though recycled rows are worth a second look.

`UserRow` then gets a `Follow` (constructed with `false` as its second argument) appended after the tag. `setEntity` sets the control GONE for a null entity and VISIBLE otherwise, and passes a non-null entity to `setCoreEntity`. Setting VISIBLE before binding matters. `setCoreEntity` can still drop the control to INVISIBLE for the signed-in user, and without the reset a recycled row that once held the player would stay hidden for every entity after it. The comment in `Follow` about nothing making it visible again needs updating to say the row does this now. I expect `CoreEntityList`'s adapter to pass a null entity when `setEnableToggleFollow(false)` is in effect, but I still need to check that path.

Some edge cases stay as they are. The self-row keeps its space because it uses INVISIBLE rather than GONE. Failures are silently ignored in `onFailure`. Repeated taps before a response can each send an operation built from the same unflipped status. I am not adding tap guarding here.

The tests need images that can be told apart. The default configuration may not supply distinct follow bitmaps, so the helper writes two temporary PNGs of different widths (each key's length) and registers them with `setImagePath` inside a configuration transaction. `shows` then compares the control's `BitmapDrawable` against `getBitmap` for a key with `sameAs`. The helper takes the first user's guid, then starts a fresh player who follows the first user, and opens that player's following list. That list has one row, whose `Follow` child is the control under test.

Two things should be pinned down. The first test checks that the control is VISIBLE and shows the selected image for a followed user. It then turns toggle-follow off and back on, re-runs the adapter's `getView` on the same row each time, and expects GONE and then VISIBLE. This also covers the visibility reset on rebinding. The second test clicks once and awaits both an empty following list on the server and the normal image. It then clicks again and awaits one followed user and the selected image. This proves the request goes out and that the redraw follows the server's answer.